The screen tests press buttons with performClick, which fires a listener even on a view that is hidden, disabled or never laid out. The AI event config test even "taps" the pet tab after asserting it is GONE. Clicks in these tests should behave like a real user's tap, so a test fails when it touches something a user could not reach.

Right now AiEventConfigActivityTest checks that petTab and addEventBtn are GONE for a device without an AI subscription. It then calls performClick on petTab anyway, idles the main looper, asserts the loading view stays GONE, and presses button_backward. A user cannot tap a GONE tab, so that step proves little. The same direct performClick pattern appears across the other screen tests. I want one shared tap helper in the settings test support package, probably checking that the target is shown and enabled before it clicks. Each test then calls it with a view, or with a container and an id. I prefer this to adding isShown checks by hand in every test, because a shared helper cannot be forgotten.

In this test the petTab tap is invalid under that rule, so I drop it along with its loading assertion and the looper idle. With nothing else using ShadowLooper here, its import goes too. The back button is tapped through the helper, and the test still has to pin down that the screen finishes. Other tests that lay out a RecyclerView by hand should probably share a layout helper, so rows have real bounds before they are tapped.